ContextElementImpl, the single-element context, is typed against the project's own ContextElement, ContextKey, ContextBase and ContextValue. Because of that it cannot be handed to Kotlin coroutine APIs that expect a real coroutine context element. It should implement the standard kotlin.coroutines CoroutineContext.Element contract, with standard keys and arbitrary values, so it works with coroutine code directly.

Right now the class implements ContextElement and holds a ContextKey and a ContextValue. get, plus and minusKey delegate to ListFactory, and getKey returns the stored key. The constructor calls value.getClass() to throw on a null value, but it does not check the key. The local types only mirror the coroutine context shape, so nothing outside the project can consume this object. I want it to implement CoroutineContext.Element from kotlin.coroutines. The key becomes CoroutineContext.Key. get, plus and minusKey take and return the coroutine types: get returns an Element, and plus and minusKey return a CoroutineContext. I keep the value as plain Object, since the interface puts no constraint on it, and I keep the null check.

ListFactory's get, plus and minusKey overloads probably still take the old local types. Those need a look, because they have to accept and return CoroutineContext, Key and Element, or this won't compile. The hunk starting at line 39 doesn't touch the generic Function2 method, probably fold, and it also needs checking against the interface's signature. Tests should pin down a few things: a null value still throws NullPointerException, get with the element's own key returns the element, minusKey of that key yields an empty context, and the element is accepted where a CoroutineContext is expected.